The view lookups in ReferenceActivity are cluttered with explicit casts on every findViewById call, both in getControls() and in the RecyclerView ViewHolder constructor. The casts are redundant now that findViewById is generic, and the IDE and lint flag each one. This adds noise to the file and makes it inconsistent, since a few fields in the same method are already assigned without a cast. I want these lookups cleaned up so the file reads consistently and the warnings go away. The screen's behaviour must not change: every field must still bind to the same view ID.

In getControls(), most widgets are fetched with an explicit cast: LinearLayout for linearEmpRefForm, linearEmpRefList, llNoRecordFound and linearTextView; TextView for tvEmpRefForm and tvEmpRefList; EditText for txtRefName and txtRefMobileNo; AutoCompleteTextView for txtCity; Spinner for spnPreferredLocation and spnJobCategory; RecyclerView for recycler_reference. viewEmpRefList, viewEmpRefForm, linearempRefForm and linearempReflist are already assigned with no cast. The ViewHolder constructor does the same thing, casting cardView.findViewById to TextView for the four text_view_* fields.

These casts are leftovers from when findViewById returned View. Because the method is now generic and infers its return type from the assignment target, each cast adds nothing. The fields that already compile without casts show this works in this project. The fix is to delete the casts and leave the receivers, IDs and targets as they are.

I considered two bigger alternatives. One is view binding. The other is converting the ViewHolder lookups to take itemView instead of cardView. Either one would touch layouts, build configuration or the adapter's structure, and that is more than this cleanup calls for. I will stick to removing casts.

There is one edge case. With a cast, a layout whose view type does not match fails at the cast. Without it, the failure happens at the implicit checkcast the compiler inserts for the assignment. The outcome is the same ClassCastException at the same point, so nothing changes at runtime. I also need to make sure no call site depends on a cast to choose an overload. In every case here the result is assigned directly to a typed field, so inference is unambiguous. Nothing else in the file needs changing for this.

Testing stays modest because the behaviour is unchanged. The project should compile cleanly, and the redundant-cast inspections should no longer fire for these lines. A quick instrumentation or manual check would open the activity, switch between the form and list tabs, and confirm the reference list items render their name, mobile number, city and status. That confirms each field still resolves to the right view.